The video view in the detail screen never frees its media player or the surface it draws into. They stay alive when playback is stopped or the view's texture is torn down, which wastes native resources and can break later playback. Stopping playback or destroying the view should fully clean up the video player and its drawing surface.

When the texture becomes available, the view wraps the SurfaceTexture in a local Surface and creates a MediaPlayer. Nothing ever calls release on either one. onSurfaceTextureDestroyed does nothing and returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, but we never do. The method that stops playback only calls mediaPlayer.stop() behind a null check. So each time the view is shown, it leaks a native player and a Surface. I will keep the Surface in a field so it can be released later. Then I will add one helper that releases the player first and the Surface second, so the player never draws into a freed surface, and set both fields to null.

I will call the helper in two places. The texture can be destroyed without stop ever being called, for example when the view is detached, so onSurfaceTextureDestroyed calls it. Stopping should also free resources, so the stop path calls it right after stop(). Since the helper now releases everything the texture feeds, onSurfaceTextureDestroyed can return true and let the framework release the SurfaceTexture. The null checks make the helper safe to call twice, such as a stop followed by destruction, or destruction before any player exists. A test should check that after either path the player is released, and that stopping and then destroying the texture does not throw.